The DI definition for the push notification builder resolves its builder dependency through an unclear type, j87, instead of the AndroidX notification builder. The rest of the SDK is moving to AndroidX types. This lookup should resolve the same builder type that the channel builder definition registers, or the Koin lookup will not match.

Right now pushNotificationBuilderDefinition pulls params for PushTheme, then gets PushDataStore, a j87 instance, AudioManager, NotificationBitmapService and NotificationRemoteViewFactory from the scope. Then it builds PushNotificationBuilderImpl. The channel builder definition is switching to produce NotificationCompat.Builder with the fixed "PushSDKChannel" id. PushNotificationBuilderImpl's constructor now takes a NotificationCompat.Builder. Koin resolves by class key, so asking for j87::class would no longer find the registered binding. The cast would also no longer fit the constructor parameter.

So I swap the import for androidx.core.app.NotificationCompat and request NotificationCompat.Builder::class, with the matching cast. The other lookups and the PushTheme parameter handling stay as they are. I still need to check that the module registering pushChannelBuilderDefinition binds it under NotificationCompat.Builder, and that no other references to j87 remain. A test should start Koin with these definitions and resolve the push notification builder. It should confirm that the builder is obtained without a missing-definition error.